Tapping the action handled by ActionClickListener5 opens a series of database cursors: the company lookup, and then each company detail in turn (user id, registered email, name, address, hotline, phone numbers, landline, slogan, WhatsApp, website and the usage-time settings). None of these cursors is closed before the variable is reused for the next query. Repeated clicks leak cursors and their native resources. This can bring Android "cursor finalized without prior close" warnings and, over time, memory pressure or database errors. Each cursor should be released once its value has been read.

The click handler reads many single values from the database one after another. In the download branch it loops over a cursor to pick up `compId`, then immediately asks `download.dbHelper.getSettingValue1` for another cursor. In the login branch it reuses one local `cursor` variable over and over: it assigns the result of a `login.dbHelper.getReadableDatabase()` query, drains it with `moveToNext()` into a local such as `userId`, `regEmail`, `comName` or `hotline`, and then overwrites the variable with the next query. Nothing ever calls `close()` on the previous cursor, so every reassignment drops a live cursor. The leak is structural: each query result is abandoned rather than released.

The smallest fix that fits the code is to close the current cursor right after its read loop and before the variable is reassigned or a new cursor is opened. I could rewrite each lookup as try-with-resources or move it into a helper that returns the scalar. That would touch much more of the method and change its shape. Putting an explicit `cursor.close()` between each read and the next assignment keeps the reading order and the variable reuse exactly as they are, and it is easy to check by eye. The download branch needs the same treatment for its company-id cursor before `keyCursor` is opened.

The time-window section needs more care. One cursor gets closed only after a block that can `return` early. On that early path the cursor is still left open, so that path is only partly covered and still needs a look. Within the nested check where `nowMinutes` is compared against the parsed start time, the cursor is reassigned to the `settings_limit_app_usability_by_time_to` query. It needs closing just before that reassignment, or the earlier one leaks on that path. I also need to confirm that no close happens twice on the same object along any branch. `Cursor.close()` tolerates repeated calls, but a double close would point to a misplaced call.

I also have to check what happens after the last lookups. The cursor opened for `website`, along with `keyCursor` and the final time-setting cursor, probably still needs closing further down the method. That part still needs a look. Fixing only the middle of the chain would leave the tail leaking. Whether `dbHelper` hands back a fresh cursor each time or shares state is worth checking too. I assume each call opens a new one.

For testing, the handler should run its click path several times with StrictMode's leaked-closable detection turned on. No "cursor not closed" violations should appear on the download path, the login path, or the time-window branches that are actually exercised. The values read (company id, user id, email and the other company fields) should come out the same as before, which shows that closing after each read does not cut a read short.